The drawing code in MenuButton's onDraw lays out the icon and title using three locals named dh, dt and dd. These names say nothing about what each value holds, so anyone adjusting the vertical centring of icon and text has to reverse-engineer the arithmetic first. Give them names that say what they mean. Rendering must stay exactly the same.

In onDraw, dt starts as the text height taken from the font metrics (bottom minus top). It is zeroed when the title is empty and an icon exists. dh becomes the icon's top offset, which centres the icon and the text block together. dd holds the bitmap height. The baseline passed to drawText is the sum of all three. The surrounding comments already describe these roles: "text height is 0", "icon top at 15". The variable names just never matched them.

The fix is a pure rename to iconTop, textHeight and iconHeight. That makes the baseline expression read as icon top plus icon height plus text height. I'm not restructuring the layout or pulling it into a helper, because the logic is short and the goal is readability without changing behaviour. When there is no icon, iconTop and iconHeight stay 0, so the baseline is just textHeight, same as before. The names are local to this method, so nothing else needs to change. A pixel or position check isn't strictly needed, but the comment's example (height 100, icon 50, text 20 gives icon top 15 and baseline 85) is still a good case to pin down.